The forced-logout alert screen sends its one-off effects through a sealed type named ViewState. The name suggests screen state rather than a one-time effect, and it doesn't say which screen the type belongs to. We want a name that reflects its real role, so the state/action/effect split in this screen reads clearly. Behaviour must stay exactly the same.

Today ForcedLogoutAlertBusinessLogic takes a showEffect callback typed on ViewState. On Dismiss it emits ViewState.Empty, which makes the activity finish, and then waits on source. The activity's showEffect handles that single case by calling finish(). The module builds the RuntimeViewModel with ViewState as its third type argument. ForcedLogoutAlertState already exists as the real state type, so the name ViewState is misleading for the effect channel. It invites someone to treat it as state, or to reuse it for an unrelated screen. I prefer renaming the sealed class in app.state2 over adding a new effect type next to it. Nothing else appears to depend on it, and two parallel types would just be duplication.

The rename has to reach every use: the sealed class and its Empty object, the business logic's constructor parameter and Dismiss branch, the activity's lazy viewModel cast and its when branch and KDoc, and the module's RuntimeViewModel type arguments. The activity's cast is unchecked, so a mismatch there with the module's type arguments would not show up as a compile error. Its type argument needs to match the module's. The custom toString on Empty stays as it is. A test should check that Dismiss still emits Empty exactly once and keeps waiting on source.